The code carries needless casts, wrappers and imports that IDEs and static analysis tools flag as warnings. Examples are a server transport declared as a broad type and then cast back to the nonblocking type, a constant string wrapped in `new String(...)`, and casts on generic `ArrayUtils.addAll` results in tests. These should be cleaned up so the warning noise goes away, with no change in behaviour.

In `ThriftServer.createServer`, `serverTransport` is declared as `TServerTransport`, and the `TThreadedSelectorServer.Args` branch then has to cast it to `TNonblockingServerTransport`. That cast is redundant and hides the type that is really needed. The branch visible here assigns a `TNonblockingServerSocket`, and the nonblocking case builds one too. So I can declare the variable as `TNonblockingServerTransport`, drop the cast, and remove the `TServerTransport` import, which has no other use. The `TServerSocket` import stays, so before relying on the narrower type I still need to check every other branch of the switch. If some branch assigns a plain `TServerSocket` to `serverTransport`, that branch would stop compiling. That would be the one real risk in this cleanup. The field `serverInfo` wraps a literal concatenation in `new String(...)`, which creates a pointless extra copy. A plain literal gives the same text.

The same pattern shows up in the test base class, where `(String[]) ArrayUtils.addAll(...)` is redundant because `addAll` is generic in the commons-lang version in use. Other files probably need similar treatment. No new tests are needed: a successful compile plus the existing DAO tests show that behaviour is unchanged. If anything, I would want a check that each server mode still starts.